The crash reporter type is imported under several different names across the codebase: crash.CrashReporter, crashreporting.CrashReporter, sp.CrashReporter and reporting.CrashReporter. FeedBuilderHelper and its neighbours should all refer to one reporting type, so code that logs exceptions agrees on a single contract.

Right now FeedBuilderHelper imports crash.CrashReporter. It types both the lazy holder crashReportingLazy and the crashReportingManager getter as that type. The value comes from AppComponentHolder.getAppComponentProvider()!!.invoke().getCrashReporter(), resolved on first use. Other classes declare the same role against other packages. WakeLocker and BannerBlockVH use crash. MoshiJsonUtils and DownloadMusicUseCase use crashreporting. SceneResourcesRepository, ExoMediaPlayer and the live-stream classes use sp. The rest use reporting. I am moving every one of them to reporting.CrashReportingManager, the name that the reporting component's crashReportingManager() accessor already suggests.

This is a type-level change only. The lazy resolution and the !! that throws when the provider is absent stay as they are. The risk is that getCrashReporter() on the app component has to return CrashReportingManager, or this will not compile. That provider interface, and any remaining callers of the old names, still need checking. The compile itself is the real test: every call site should resolve against the single reporting type.